In GoodsDetailActivity, setBannerData keeps its copy of the image list in a local named `b`, which says nothing about what it holds. The copy is later passed to PhotoPagerActivity, so the unclear name makes the banner click handler hard to read. It should get a descriptive name, with no change in behaviour.

Right now setBannerData copies imageList into an ArrayList called `b`, because putStringArrayListExtra accepts only an ArrayList. The banner itself takes the original imageList. The OnBannerListener lambda captures `b` and sends it as the "photos" extra to PhotoPagerActivity. The one-letter name hides that this is the photo list the pager gets. I'll rename it `photos` so it matches the extra key it is sent under, and I'll keep the existing comment about why the copy exists. I could drop the copy and build the ArrayList inside the listener instead, but that would change when the copy is taken, and this is only a naming cleanup.

Behaviour stays the same: the extra key, the offscreen limit of 3, the image loader and the start() call are all untouched. Nothing outside this method refers to the local, so no other code needs updating. There is nothing new for a test to pin down beyond checking that tapping the banner opens PhotoPagerActivity with the full list under "photos".